The full-screen now playing screen no longer lines up with the interfaces it implements and uses. The view contract now asks it to react to two separate upsell prompts, the track context menu listener expects a differently named method that returns a context menu, and the playback-state subscription uses an awkward call form. The screen should build again and open the premium upsell from either prompt.

NowPlayingFragment already implements NowPlayingView. With `@Override` on the new methods, the view interface probably now declares two upsell callbacks, onUpsellA and onUpsellB, which the fragment does not implement yet. Both prompts should lead to the same place, so each simply calls the existing showPremiumUpsell. I am keeping them as two thin methods rather than merging them into one. The presenter probably needs to tell the entry points apart for logging or for A/B reasons, and the view has no reason to treat them differently today. The context menu passed to ViewUriRouter.showContextMenu builds its menu in createMenu, which returns an unclear type, lme. The ItemListener it overrides probably expects createContextMenu returning ContextMenu, so I rename the method and change its return type and leave the body alone.

The start path builds playbackStates by filtering through DrivingModeFlags and then calls a static two-argument Observable.subscribe with the subscriber first. I switch this to the ordinary instance call, playbackStates.subscribe, with the same CollectionClient.StateSubscriber. The result is still stored in playerPresenter.subscription, so any later unsubscribe keeps working. A test should check three things: each upsell callback opens the premium upsell, the context menu still builds from a PlayerTrack, and state updates reach the presenter after start.